Two crash and state problems in the courseware screen need fixing. If the user leaves the screen while a courseware file's integrity is being checked in the background, the app can crash when it tries to delete a corrupted file. Also, during batch decryption the fragment's current cached decrypt item is not kept up to date as each file is processed.

In decrypt, the Runnable runs off the main thread. It looks up the stored MD5 info for model.fileId, and when the file is judged damaged it calls FolderUtil.deleteFile(requireActivity(), …). If the fragment has detached by then, requireActivity() throws IllegalStateException, and the app crashes from a background thread. I capture activity into a local before building the Runnable and only delete when it is non-null. A getActivityStatus() check like the one around the Toaster call would not fully protect this, since detachment can still happen between the check and the call. The trade-off is that the local copy keeps the activity referenced until the runnable ends, which is acceptable for such a short task. The UI-thread follow-up with mAdapter is unchanged. It probably needs a separate look for the detached case.

In the batch flow, each item goes through buildDecryptFile in map, but cacheData is never set from the result. I assign it with also inside map, so it holds the most recently built item before filter runs. Because it is set before filtering, it also holds items that filter drops. Whatever reads cacheData should be checked to confirm that is fine. A test should detach the fragment during a corrupted-file check and confirm there is no crash, and confirm cacheData tracks the last built file.